The driver home fragment, like several other fragments in the app, still uses meaningless local and parameter names. There are click listeners whose view parameter is called `it2`, locals such as `textView2`, `dpToPx` and `dpToPx2`, setters taking `str`, and a view-cache lookup built around `i` and `view2`. Anyone reading or changing this code has to work out what each name refers to. I want these renamed to descriptive names that match the naming used across the other fragments. Runtime behaviour must stay exactly the same.

The fragment works today. The problem is that it is hard to read. Each click listener on the home tiles (`iv_tips`, `iv_challenge`, `iv_map`, `iv_wechat`, `iv_help`, `iv_bike`, `iv_home`) and on the weather label declares `onClick(View it2)`, and none of the bodies use that parameter. In the branch where the weather row is hidden, the `TextView` it hides is held in `textView2`. The spacing for `playRecyclerView` comes from two locals, `dpToPx` and `dpToPx2`, both computed from `DrawableUtils.dpToPx(10.0f)`. Their names don't say which one is passed first or second to `SpacingItemDecoration`. The static setters `setCurrentTabId` and `setContentType` take a `String str`. `_$_findCachedViewById` takes `int i` and calls the fragment root `view2`.

I'm doing this as a pure rename. I won't restructure anything. The file sits in a group of fragments that get the same treatment, so the names should line up across them. For the cached lookup I'll use `viewId` for the id and `root` for the result of `getView()`, matching the lookup methods in `PrivilegeFragment` and `RouteListFragment`. That keeps the lookup method identical in shape from file to file, which helps when comparing them. Listener parameters become `view`, the usual name for an `OnClickListener` parameter. The setters take `tabId` and `contentType`, named after the fields they assign.

A few tempting cleanups are out of scope. The two spacing values are equal, so I could merge them into one local. I could also turn the anonymous listeners into lambdas. And the `iv_map` listener is registered twice, once among the tile listeners and again after the adapter is attached to `playRecyclerView`. I'm leaving all of that alone, because any of it would make this more than a readability change. For the spacing locals I'll use `spacingTop` and `spacingBottom`. Those names assume the two constructor arguments mean top and bottom. I still need to check the `SpacingItemDecoration` constructor to confirm that, and pick neutral names if it means something else. The argument order stays as it is.

Shadowing is the edge case to watch. In `setContentType` the new parameter `contentType` has the same name as the field. That is fine because the method is static and writes `fragment.contentType`, so the field is always qualified through the instance. Inside `_$_findCachedViewById`, the name `view` is already the cached-result local, and that is why the root has to be called `root` and not `view`. The new listener parameter `view` shadows nothing inside the listeners. Their bodies refer to `DriverHomeFragment.this` and locals such as `response`, `instance` and `driverHomeFragment`. The weather listener's body runs past the part I have checked, so I still need to read the rest of it and confirm it declares no local named `view`.

`_$_findCachedViewById` overrides a base method, and the listeners implement `View.OnClickListener`. Renaming parameters changes neither signature. The static helpers keep their names and parameter types, so any callers compile unchanged. The other fragments get the matching renames so the convention stays consistent, but nothing in this file depends on them.

There is no new behaviour for a test to cover. A test could still pin down the existing behaviour of `_$_findCachedViewById`. It returns null when the fragment has no view and nothing is cached for the id. Once a view exists, a repeated call with the same id returns the cached non-null `View` without a second lookup. Separately, the project should build cleanly and tapping each tile should still open the same screen as before.